In SecurityKeyFragment, the private helper that builds the clickable "connecting directly" span is named like a setter, and its parameter, a string resource ID, is called `message`. Both are misleading to readers. The helper and its parameter should be named for what they actually do and hold, with no change in behaviour.

The helper `setClickableMessage(int message)` sets nothing on the fragment. It resolves a string resource with `getResources().getString`, wraps it in a new `SpannableString`, attaches a ClickableSpan over the full text length, and returns the span. The caller appends the result to a `SpannableStringBuilder` next to the red "password/ID not correct" text and the black "or try" text. So the name suggests a mutation that never happens. The `int` parameter is also called `message`, which clashes with the local `message` builder in the caller and hides that it is a resource ID. I'll rename the method to match its sibling-style factory role and rename the parameter `messageId`.

This is a pure rename inside the file. I have to update the single call site and the string passed to `LOGE` in the catch block, so log output names the correct method. The helper is private, so no other file can call it. No behaviour changes, so no new test is needed. A UI check that tapping the span still works would cover it.